The message list screen starts a background timer that refreshes messages every 30 seconds, but the timer is never stopped. After the fragment is torn down it keeps firing, and each time the view is set up again another timer piles on. The result is duplicated refreshes and work left running against a dead screen. Refreshing should stop when the fragment goes away and never run twice at once.

Right now the setup code calls `new Timer().schedule(new MsgRefreshTask(dataHandler), 0, 30000)` and keeps no reference to the timer. It posts a refresh to `dataHandler` at once and then every 30 s. Nothing can cancel it. The teardown method removes the TV listener and unregisters the refresh and center-device receivers, but it leaves the timer alone. So the `Timer` thread outlives the fragment and keeps posting `MsgRefreshTask` to a handler whose fragment is gone. Each new pass through setup starts one more timer.

I'll store the timer in a `refreshTimer` field. In teardown I cancel it and null it, next to the other unregister calls. In setup I cancel any timer still there before making a new one, so repeated setup without a teardown still leaves only one running. A `java.util.Timer` can't be rescheduled after `cancel()`, so a fresh instance each time is needed. A test should check that after teardown no further `MsgRefreshTask` reaches `dataHandler`, and that running setup twice gives one refresh per period, not two.